The price trend card draws its chart from the records in whatever order they arrive. It also counts undated records when it decides whether there is enough data to plot. The chart should look the same whatever the input order, and it should only be drawn when at least two records have a date.

Right now PriceTrendCard builds a `sorted` list, which drops records with a null date and orders the rest by time. That list is used only to pick the latest price. The chart check and PriceChart both still take the raw `records`. So a newest-first input probably draws the line backwards. A list with two or more records, some of them undated, also passes the `records.size < 2` guard. Then PriceChart receives data it can't plot sensibly, and if it filters out undated points itself, min() and max() could hit an empty list.

The fix is to pass `sorted` to PriceChart and to guard on `sorted.size < 2`. I prefer this to sorting inside PriceChart, because the card already computes the dated, ordered list once, under remember. I'll reword the comments to match. A test should render the card with oldest-first records and again with the same records reversed, and check that the chart area draws identical pixels.